Several fields on the game object have names that do not match what they hold. `battle` is the NPC and dialog manager, `menu` holds map-side option and quest state, `counter` is the current map number, `day` is the hour of the day, and `frameCount` is the vertical scroll. The contest tests, like the other tests, read these fields to check dialog text, which map the player is on, and the clock. The misleading names make the tests hard to read and easy to get wrong. The fields are getting accurate names, and the contest tests need to keep compiling and passing under them.

The contest tests drive the game through `GameDriver` and then inspect the game object `g` directly. `enter` sets the date in `g.modes[2]`, sets the time to morning by writing 8 into `g.day`, and talks to the host. It then checks that `g.battle.dialogText` reads "比赛开始!". `waitForText` pages through dialog in state 6 until `g.battle.dialogText` matches. The fishing, relay and cue contest waits check `g.counter` against a map number (10, 55, 56) together with a `flags3` entry. The fishing test also ends the contest by setting `g.day = 17`.

None of those names describe their data. `dialogText` has nothing to do with battle; it lives on the object that also holds NPC data and dialog state, so it belongs to an NPC manager. `counter` is clearly the current map, because it is compared with the map ids passed to `travelTo`. `day` holds 8 for "morning" and 17 for "time's up", so it is the hour. The real dates live in `modes[2]`. The names are being corrected across the game class, and every test has to follow, because Java field access gives no fallback.

I am taking the plain route: rename the references in place to `npcManager`, `currentMap` and `hour`, with the same semantics. I could add a helper on the driver such as `dialogText()` to hide the field path. That would be a different refactor, though, and the other tests access the fields directly too, so I keep the style consistent. I also keep the literal state numbers and map ids as they are. Replacing them with constants is tempting, but it lies outside this rename and would blur the review.

The edge cases are all about renaming by meaning rather than by search and replace. `g.day` has to become `g.hour` at the assignment in `enter` and the contest-ending one, plus the crop-contest setup that repeats the morning setup by hand. `modes[2]`, which really is the date, must stay untouched. `g.frameTimer = 45` is a separate field and stays as it is. `g.counter` becomes `currentMap` only in the map checks. For the related fields elsewhere, the other test files need the same treatment: `menu` becomes `gameMap` in the quest and talk tests, and `frameCount` becomes `scrollY` in the light-box test. I will check that no production code still refers to the old names.

A new test is unnecessary. The existing assertions already pin down the behavior: the exact dialog strings at contest start and in the crop prompt, the map-and-flag conditions for reaching each contest, and the "时间到,比赛结束!" line after the hour is moved to 17. If the full suite compiles and these still pass, the rename preserved meaning. A wrong mapping, such as pointing `hour` at the date, would show up as a timeout in `waitFor` or `waitForText`.